Payment failures across the app are still typed as the older payment.PaymentError, and PaymentErrorDetails cannot stand in for it yet. PaymentErrorDetails cannot travel through a Parcel, so it cannot go wherever Parcelable errors are expected. Its message and detail also come out swapped, so getMessage() returns the detail. Its toOutcome() turns an error into a success outcome. I want PaymentErrorDetails to be the app's single payment error type: parcelable, with its text in the right places, and converting to an error outcome.

Today PaymentErrorDetails extends PaymentException and hands its constructor arguments straight to the base in the order it receives them: kind, trigger, code, detail, message, STATUS_CODE. Callers such as DispatchRunnable pass the human text fifth, for example "Credit is rejected". The base takes the message before the detail, so getMessage() returns the detail and the real text ends up in detail. I will swap the two in the super call and leave a comment saying why. toOutcome() copies kind, trigger, code, detail and message into a SuccessOutcome, which is the wrong outcome type for an error. It should build a PaymentErrorBase instead. Since the return type changes, it probably no longer matches an inherited signature, so the @Override goes.

To replace payment.PaymentError, the class needs Parcelable, a creator, describeContents returning 0 and writeToParcel. Code is a nullable Integer, so I write a presence flag and then the value only when it is there. On the read side I skip the second readInt when the flag is 0. The detail and message strings are written in that order. createFromParcel reads them back in the same order, which works because Java evaluates the constructor arguments left to right. The last int argument is not parcelled, and it comes back as 0.

Every holder of the old type also has to switch: the state classes, ErrorEvent, BindCardCallback, PaymentButtonPresenter and the Kotlin files that import it under the PaymentError alias. Tests should pin down three things. A parcel round-trip keeps every field, with code both null and non-null. getMessage() returns the message argument. toOutcome() yields a PaymentErrorBase with the same five fields.